The spinner adapters in HomeFragment, and the matching ones in the feedback and top-up screens, name the row's TextView `currencyText`. These spinners show phone-number options, not currencies, so the name misleads readers. Rename it to something that fits what the rows show. Behaviour should stay exactly the same.

In HomeFragment, both getView and getDropDownView inflate item_custom_phone_number_list through getActivity()'s inflater. Each looks up R.id.cpnli_text, holds it in a local called `currencyText`, and sets it to dataList.get(position). Nothing about currency is involved. The name looks carried over from some other adapter, and it suggests a meaning the data does not have. I'll rename the local to `optionText` in both methods. It is a neutral name that fits whatever string the spinner row holds. I'm not touching logic: the dependence on getActivity() and the fresh inflation on every call, which ignores convertView, both stay as they are.

The FeedbackFragment and TopUpFragment adapters use the same local against npnli_text, so I'll rename it there too for consistency. In TopUpFragment the lookup comes before the LinearLayout gravity cast, and that order stays the same. Since this is only a local-variable rename, no behaviour test is needed. A compile and a quick look at the spinners is enough.